Several RecyclerView item decorations set their colour to a bare `0` or `0x00000000`. This hides the intent that the gap should be invisible. Readers and lint tools can't tell at a glance that "no colour" is meant. The wanted outcome is that these spots say "transparent" plainly and in one consistent way across the screens.

In ModuleDisPathContentsActivity, two `getItemOffsets` callbacks build a `ColorDecoration` with a bottom spacing of 10dp and set `decorationColor = 0`. Several other screens do the same with `0` or `0x00000000`, including MirrorFragmentV2, ProductStoreAppraiseSelectPicFragment and ModuleBrandDetailActivity. Numerically these all equal a fully transparent ARGB int, so behaviour is fine. The trouble is readability and consistency: a raw zero looks like "unset" or could be mistaken for black.

I'll switch every such assignment to `Color.TRANSPARENT`, which has the same value, so rendering does not change. A project-level constant or a default inside `ColorDecoration` would also work. But the framework constant is already standard and needs no new API. Each file needs the `android.graphics.Color` import if it lacks one; this activity probably already has it, but I should confirm it compiles. The change alters no values, so a test only needs to confirm that the spacing and invisible gaps look the same on these lists as before.